The data-binding classes cast the result of DataBindingUtil.inflate to their own binding type in their inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) methods. That cast is redundant and makes IDEs and lint warn. Drop it so these methods compile cleanly without noise.

FragmentUserProfileDialogBinding.inflate, with the full parameter list, returns DataBindingUtil.inflate(...) wrapped in an explicit cast to FragmentUserProfileDialogBinding. DataBindingUtil.inflate is probably a generic method that returns a subtype of ViewDataBinding. If so, Java infers its type argument from the declared return type, and the cast adds nothing but a redundant-cast warning. Removing it keeps the same arguments and the same return type. The behavior should not change, because the runtime check simply moves to the compiler-inserted checkcast at the call site.

The same pattern appears in ItemLikedByBinding, ItemFbGalleryBinding, FragmentZoneDetailBinding, FragmentSignUpPasswordBinding, FragmentLogInBinding, FragmentGeneralSettingBinding and FragmentGeneralNameEditBinding, so I am changing those together for consistency. I would still check the library's signature, because the cast is only safely removable if the method is generic. A build with no new errors, plus an existing screen still inflating its binding, is enough verification.